The data-binding implementation classes compare variable IDs against hard-coded integers such as 35 and 27, and call notifyPropertyChanged with them too. Those numbers are only valid while the generated ID table stays unchanged. Adding or renaming a binding variable can shift the IDs and quietly break binding. The bindings should keep working whenever variables change.

FragmentTab3StyleBindingImpl.setVariable checks `35 == variableId` to route to setVm and `27 == variableId` to route to setPage. Those literals only make sense if BR.vm is 35 and BR.page is 27. When the BR table is regenerated with a different set of variables, the values can move. Then setVariable returns false or casts the object to the wrong type, and nothing flags the mismatch at build time. The fix is to import com.ralteza.wearthefittingroom.BR and compare against BR.vm and BR.page by name. I won't renumber the literals, because that fails again the next time the table shifts.

The same hard-coding is in the sibling bindings. ActivityMain, Tab2Goods, Tab3Setting, Tab2Setting, GoodsEdit, Community, Glasss, Teday and DialogPermissonComment also use literals: 35 and 27, and in some of them 20, 26 and 34 for onClickGotoComment, onclickAdd and viewModel. Their notifyPropertyChanged calls need the same treatment, and some of them are Kotlin files. A test should set vm and page on each binding and assert that setVariable returns true, and that an unknown ID returns false.